When the layers service starts against a fresh, empty database it has no map layers, no layer-theme links and no source themes. Each deployment then has to be filled by hand before the maps work. The service should set up the default layers with their links and import the themes from the themes source on startup, and only when they are missing. It must still start if the themes source can't be reached.

Today LayersController only wires the layer, layer-theme, theme and KML-export handlers onto the RPC queue through initRPC2. Nothing seeds data, so a new database answers list requests with empty lists. The controller is a singleton built at startup, so its constructor is a natural place for a one-time bootstrap. I'll inject LayerDao, LayerThemeDao, ThemeDao and LogUtil next to the existing controllers. If layerDao.getAll() is empty, I create each default layer and link from LayersUtils.LAYERS and LAYERS_LINKS. Separately, if no theme has isAquaDBTheme set, I call themeController.insertAquaDBThemes().

The two checks are independent on purpose. User-created themes that are not source themes must not block the import, and existing layers must not be recreated on a restart. I'm not keying on a full count because partial data should be left alone. The theme import goes out to a remote source, so I wrap it in Try and log failures through logUtil instead of letting an exception stop the injector and the whole service. Layers are local and stay unguarded.

Tests should pin three things. A first start on an empty database fills carto_couches, carto_couches_liens and the source themes. A second start leaves the counts unchanged. Pointing the source at an unreachable address still starts the app, with layers and links present but no source themes. A round-trip RPC request should also still get an answer.